In the Robolectric tests, switching tabs with openTabs only runs the main looper once. A fragment's server calls may still be in flight, so their replies land later. Tests can then read half-loaded screens or see late callbacks mixed into the next tab. Each tab should be left only after its server replies have run.

Right now AppRun.idle() drains the main looper once, and openTabs calls it after each setSelectedItemId. The fragments fire Retrofit calls whose responses arrive on OkHttp threads. The replies are then posted back to the main looper. One idle pass runs before those replies exist, so they are missed. The existing waitFor helper could wait on some screen condition, but each tab would need its own condition. A general signal is better. The Retrofit instance's call factory is probably the OkHttpClient, and its Dispatcher tracks the calls in flight. Waiting until runningCallsCount() reaches zero, and then idling once more, runs the posted replies.

The cast to OkHttpClient assumes RetrofitClient doesn't wrap the call factory; that still needs a look. The 5000 ms bound keeps a stuck call from hanging the test. A reply that starts a new call won't be awaited, because idle runs only once after the wait. The new settle helper throws InterruptedException, so openTabs and its callers must declare it. A test should open a tab and check that the data from its server reply is displayed.